The account content repository, like its neighbours in the data layer, spells its RxJava types and operators with unclear one-letter names such as `u` and `v`. Readers cannot tell what the stream is or does. It should use the standard, readable RxJava names so it is maintainable and consistent with the rest of the code.

Today `getAccountContent` returns a `u<Result<List<ContentBlock>, PoqError>>` imported from `j.a.u`. It chains two `.v { }` calls on the api service result: the first filters the network content for `authentication.user`, and the second runs `networkToDomainAccountContentListPoqResultMapper`. From how it is used, `u` is a single-value stream and `v` is a per-item transform. So the honest spelling is `io.reactivex.Single` and `map`. I keep the call order, the headers and `countryId` from `authentication.countryConfig`, and the filter-then-map sequence exactly as they are. Only the names change, so behaviour should not change.

This has to move in step with the data source interface and its implementation, which also return `u`. `ObserveAccountContentImpl` needs updating too: it calls `.D()` on the repository result and uses `A0`/`w`, which become `toObservable`, `switchMap` and `concat`. The repository's overridden interface signature probably needs the same type, so I still need to check it. A test should check that filtering still happens before domain mapping, and that a single result comes out.